The items list screen has a calendar popup for picking a day, but nothing checks that tapping a day actually highlights that day. If the selected cell drifts (for example, an off-by-one caused by the leading days of the previous month, or a highlight stuck on the default day), users see one date marked while another is picked, and nothing catches it. I want test coverage showing that after the filters load and the calendar opens, the cell the user taps is the one the day grid reports as selected.

The existing tests in ItemsListTest feed canned replies through AppLinks.replies and AppLinks.serve, build ItemsListActivity with Robolectric, and wait on conditions with AppLinks.until. None of them touch the calendar. From the fields the screen exposes, the calendar probably works like this: the popup exists once the filters reply arrives, calendarCheckBox opens it, selectedGrid is a GridView of DateInfo items, and its DayAdapter keeps a selectedPosition for the highlight. The test I write reads those names directly, so I still need to confirm that they are reachable from the test package.

The filters reply has to name a targetDay, a lastDay and a stock entry that the calendar will accept. So I build today's date with CalendarUtil.formatDate and swap its dots for dashes to fit the server's format. Instead of a fixed date I use the current day, since the grid is built from the current month. After the items request and the popup appear, I lay out the decor view so the grid has real children to tap, then tap the checkbox to open the calendar.

Under Robolectric the clock stands in January 1970, which starts on a Thursday, so day 15 lands in cell 17. I write that in a comment but do not hard-code the index. Instead I walk the grid until I reach the DateInfo that isThisMonth and has date 15. That keeps the test correct if the clock or the first day of the week ever changes. The isThisMonth check matters because the grid also holds spill-over days from the months on either side, which must never be chosen. I choose day 15 so the tap lands away from the default selection, which is probably today or the target day, and a stuck highlight would then fail the test. The assertion pins selectedPosition on the DayAdapter to exactly the tapped cell.